The password-reset screen's success dialog and toolbar setup call members with unclear, single-letter names: a `b_2` builder with `T`, `H`, `C`, `P` and `x`, plus `X(toolbar)` and `O().r(true)`. Nobody can tell what the code does without tracing those members. We want this screen written against the standard, readable AndroidX and Material APIs, with the same behavior as today. That means the same title, message, non-cancelable OK button that closes the screen, and toolbar with an up arrow. It should match the other account screens being cleaned up the same way.

When the reset request succeeds, the activity builds a dialog through `b_2`. From the arguments I read `T` as the title, `H` as the message (it takes a string resource id), `C(false)` as non-cancelable, `P` as the positive button whose listener finishes the activity, and `x()` as show. In `onCreate`, `X(toolbar)` probably installs the toolbar as the support action bar, and `O().r(true)` probably enables the up arrow. I can only infer this from usage, which is the problem: the code doesn't say what it means.

I'm mapping each call to its readable counterpart rather than wrapping the unclear names in helpers. `MaterialAlertDialogBuilder` gets `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The activity gets `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Helpers would still leave two vocabularies in the codebase. The sibling register activity and the forgot-password fragment take the same translation. In the register activity the message is a concatenated string rather than a resource id, so it goes through the `CharSequence` overload of `setMessage`, which works the same way. The other screens in the same family probably need a look for leftover calls of this kind too.

There are a few edge cases. The action bar lookup comes straight after `setSupportActionBar`, so it should not be null there. The dialog has to stay non-cancelable, because this screen is meant to close only after the user acknowledges the message. The error path through `AppUtils.showAlert` is left as it is. A test should check four things on success:
- the dialog shows the reset title and message,
- back or an outside tap does not dismiss it,
- pressing OK finishes the activity,
- the toolbar shows the forgot-password title and an up arrow.